Call sites across the app track events with `trackEvent(name, …)`, `trackEvent(name, screen, …)`, `track(action, screen, …)` (with or without a filter set) and `trackWithAttributes(event, …)`. `Tracker` offers none of these, so those calls don't resolve. Separately, a one-argument `setUserId` call silently misses the optional business-districts variant. Tracking calls should compile, and the user-id call should be unambiguous.

Today `Tracker` exposes `trackCustomEvent`, `trackScreenEvent` and `trackFilteredScreenEvent`, plus helpers such as `trackUserError` that build on them. Callers elsewhere use other names: `trackEvent` with or without a screen name, `track` with an optional filter set, and `trackWithAttributes`. The simplest fix is thin forwarding functions on `Tracker` that pass the varargs through with the spread operator. That keeps the routing and attribute merging in one place, rather than renaming every caller. `trackEvent(String, vararg Trackable)` and `trackEvent(String, String, vararg Trackable)` sit beside the abstract `trackEvent(Event)`. The parameter types differ, so overload resolution should stay clear, as long as `Trackable` is not a `String`.

There is also `open setUserId(userId, businessDistricts = null)`. Its comment admits that a one-argument call picks the abstract `setUserId(userId)` instead, so the default parameter is a trap. I'm renaming it to `setUserIdAndDistricts`. Subclasses that override it, such as `GuestTrackers`, need a look.

A test with a recording subclass should pin down two things for screen events:
- the event name, `screen_name` and the passed attributes arrive;
- global attributes override clashing per-call ones, as `trackScreenEvent` probably already does.

It should also check that filters like `AdjustFilter` and `AppsFlyerEvent` survive `track`, and that `trackWithAttributes` carries only its own attributes.